The music selection bar view depends on the app's own logging wrapper just to print one debug line. That wrapper is going away or being dropped from this module, so the view should log with the platform's standard logging and keep working without the custom logger.

MusicSelectBar imports com.fenmenix.myvideo.logging.AppLogger and uses it in exactly one spot: setDurations logs the video and music second values under the class's tag. That import is the only tie between this widget and the logging package. If the wrapper is being removed, or the widget is meant to stand alone, that import breaks the build. The smallest fix is to switch to android.util.Log.d with the same tag and the same message. I'm not adding a local shim, because one call doesn't need it. One thing still needs a look: AppLogger might gate output by build type, in which case this line would now print in release builds too. That is probably acceptable for one debug message.

The other classes that use AppLogger probably need the same change before the package can go. There's no behaviour worth testing beyond making sure the project compiles once the import is gone.